Validation messages in the QR-code payment helper are reported through JiudiantongUtil.showMessage, as they are in many other screens. We want these brief notices reported as short toasts everywhere, with the same wording, so the whole app handles them consistently.

Today showPayDialog in QRCodePayHelp checks the receivable amount before building the payment intent. It rejects an empty ysk, a value that parses to exactly zero, and a value that fails to parse. Each case reports through JiudiantongUtil.showMessage and then returns. These are short validation notices, and the same pattern appears across activities, dialogs and adapters. So I'm changing every such call to JiudiantongUtil.showShortToast, passing the same context and message text. I'm not adding a separate helper just for this class. The utility's existing short-toast call probably fits, but I still need to confirm its signature matches.

The control flow does not change, and neither do the equality check against 0 or the catch-all exception path. The other call sites in the app need the same swap. A test should check three inputs: an empty amount, "0", and a non-numeric amount. Each should produce a short toast with the expected text, and none should go on to create the intent.